In the onboarding registration sheet, the email input field is held in a local variable named just `e`. That name tells a reader nothing and sits badly next to `password` and `konfirmasip`. The field should have a descriptive name so the subscribe validation logic is easy to follow. Registration behaviour must not change.

In OnboardingActivity, the method that inflates `sheet_akun` looks up three EditTexts: `password`, `konfirmasip` and the email field, which is called `e`. The subscribe click listener reads `e.getText()` into `email`. When that value is empty it calls `e.setError` with the `cannot_empty` string and `e.setFocusable(true)`. A single-letter name like this, used inside an anonymous listener, is easy to misread. It is also the usual name for a caught exception, and that makes any later try/catch in the listener confusing.

I'm renaming it to `emailEdit`. `email` is already taken by the String read from it, so I want a name that says it is the widget. This is a rename only. The `findViewById(R.id.et_email_register)` lookup, the validation order and the error handling all stay the same. I need to change every use of the variable inside the listener, and I should check whether any later part of the method, beyond the lines I'm touching, still refers to `e`. If one does, the build will fail. No new test is needed. The existing behaviour is that an empty email shows the `cannot_empty` error on the email field, and a compile plus a quick manual check of that covers it. Other activities are getting similar renames at the same time, but each stands on its own.